Several test classes each define their own private or protected copies of the same helpers: opening a screen with an intent and reading a TextView's text from a view or an activity. These duplicates drift apart. The helpers should be shared, defined once, for every backend test.

ProfileScreensTest, GroupsBase, GiftActivityTest, ChatTestBase, MomentsActivityTest and WealthTest all carry near-identical helpers for reading text by id, and the first three also for building an activity with an intent. They differ in small ways. MomentsActivityTest and WealthTest read through activity.findViewById, while the others go through the window's decor view. GiftActivityTest's opener returns a plain Activity instead of the requested type. GroupsBase's opener is an instance method, not a static one. All of these classes extend BackendTest, directly or through SignedInTest, GroupsBase or ChatTestBase. So I am moving one protected static generic open(Class<T>, Intent) and both text overloads into BackendTest, which needs a Robolectric import.

Every subclass copy has to go. Redeclaring them would clash with or hide the base versions: GroupsBase's instance open cannot sit beside an inherited static method with the same signature. ProfileScreensTest's one-argument open is still a separate overload. ChatTestBase has its own method that returns the unfinished controller, and its name needs a check for a clash. Reading text through the decor view should give the same results the direct findViewById readers got. Callers that cast GiftActivityTest's Activity result still compile. The existing tests passing unchanged is the check.